In finishPdfEdition, the local variable names describe the wrong things. The variable holding the draft's id is called a template id. The variable holding the result of encrypting the file is called "decrypted", and the debug log prints that misleading name. Anyone reading the code could misjudge which key id is used and what state the file is in. The names should match what the values really are, with no change in behavior.

Right now finishPdfEdition takes borrador.getIdInt() and stores it in idTemplate. It then passes that value to FilesManager.encryptFile, copies the returned file to targetFilePath, and logs the source path. The comment just above already says this is the draft's own id. It also says the id has to match the one makeBorrador passed to decryptToTemp, because the sign tasks decrypt this file with the same borrador.getIdInt(). So a name like idTemplate invites someone to swap in a template id, which would break decryption later. The archivoDesencriptado name is just as wrong, since it holds what encryptFile returns.

I'll rename them to idBorrador and archivoEncriptado and update the log line to use the new name. The calls, their arguments and their order stay exactly the same. The values passed to encryptFile and copyFile don't change, so nothing else needs updating. The only new thing to confirm is that the code still compiles.